The pages choose between white and normal title-bar icons and text in inconsistent ways. Each one asks a different question about the theme, so the Bluetooth state icons and the connection-state text can disagree from one page to the next. There should be one rule that every page follows: when the user has picked a title colour other than the default, icons and text on the title bar are white.

Today the base fragment exposes getContentView, which returns null for pages without a title wrapper. The decision about white icons lives in each subclass under a different name: isThemed in CommonControlFragment, isColoredTitle in ThemeColorFragment, isWhiteStyle in AddDeviceFragment, isWhiteTheme in SimRoomFragment, and a BaseFragment2 static in the Kotlin SimTargetsFragment. I want a single static useWhiteIcons in BaseFragment, defined as the negation of AppConfig.usesDefaultTitleColor. Making it static lets the Kotlin code call BaseFragment.useWhiteIcons() without an instance. The other predicates probably need a look, so that none of them stay out of step.

Next to it I am adding title helpers that go through getContentView and do nothing when it is null. setTitleVisible shows or hides the title. applyTitleBarColor only paints a preview, and AppConfig.saveTitleBarColor is what keeps the colour. setWhiteTitle saves the choice through AppConfig. Tests should check three things. With the default colour the rule returns false. Any other saved colour, blackTitleBar included, returns true, and ThemeColorFragment's index choice then depends on it. The helpers must not crash on pages that have no content view.